In the favorites and history storage class, every method that saves, looks up, lists or deletes points and routes takes a string parameter called `history`. That string is really a category value, stored in POINT_TYPE or ROUTE_TYPE, which separates favorites from history rows. The name suggests a history-only flag and misleads anyone reading or calling these methods. The parameter should read as the type it is, everywhere in this class, with no change in behaviour. Similar misleading local and parameter names elsewhere in the app should be cleaned up the same way.

Today savePoint, saveRoute, existsPoint, existsRoute, getPoints, getRoutes, deleteAll and deleteAllRoute each take a final string argument named `history`. None of them treats it as a flag. It is written into POINT_TYPE or ROUTE_TYPE through ContentValues on insert, bound as the last `?` in the duplicate lookups, used as the sole filter in the list queries, and used as the delete condition. So it is a partition key, and its value decides which list a row belongs to. Calling it `history` means that code saving a favorite appears to pass "history". Anyone skimming a method like deleteAll(Context, String history) could easily read it as clearing history only.

The cause is just a name that no longer matches its use. The fix is to rename the parameter to `type` in every one of these methods, to match the column names. I also update every internal use that forwards it. savePoint passes it to existsPoint twice, before and after the insert, and saveRoute does the same with existsRoute. If I missed one of those forwarded uses, the build would fail, so the compiler checks the rename for me.

I considered alternatives. One is to split the methods into favorite- and history-specific variants. Another is to introduce constants or an enum for the category. Both would change the public method signatures and force edits at every call site. The rename alone keeps the signatures identical in type and order, so callers need no edits. Java parameter names do not affect call sites, so this stays a purely local, behaviour-preserving cleanup. A stronger type can come later if it is wanted.

The rename must not touch the logic. The `id <= 0` check before inserting, the `>= 0` check on wd.insert's return, the -1 fallback when an insert fails, the -1 returned by the exists methods when the cursor is empty, and the "wgs_coords" then "coords" preference all stay exactly as they are. The SQL strings and the order of bound arguments also stay the same. In existsRoute the category is still the fifth argument, after the four name and coordinate values. The javadoc on deleteAll already speaks of "the given type", so the new name makes the code agree with its own comments.

The same kind of cleanup fits elsewhere, and I do it in the same pass. In the line list fragment, a local `type` holding the transport id shadows the fragment's mode field `type`. I rename it to `transportType` and drop the comment that only existed to warn about the shadowing. Other opaque names also get descriptive ones: `FA`, `vl`, `ofFloat`, `t`, `arg0`, `busList`, `dest1` and `dest2`. The `stops` variable in the line task actually holds lines, so it gets renamed too. These are also local or parameter renames, with no behaviour change.

Since nothing observable changes, tests should pin the existing contract so the rename cannot quietly break it. Saving the same point twice under one type should return the same id and leave one row. Saving it under a different type should create a separate row. getPoints and getRoutes for one type should not return rows of the other type. deleteAll for one type should leave the other type's points, and should leave routes alone. For existsRoute, swapping from and to should not find the original route.